The card bindings still cast their listener or handler variable to a `CharacteristicsHandler`. These casts come from several different packages. Callers are moving to `app.listeners2.ItemClickListener`, and passing one of those to `setVariable` makes the cast throw ClassCastException. This binding needs to accept the new listener type, consistent with the other bindings.

In `MultiSliderChildProgrammeBinding`, `setVariable` handles variable id 150 by casting the value to `CharacteristicsHandler`, which is imported from `app.listeners2`. The cast result is stored in a local and never used. The class comment says the binding applies no values to its views. Even so, the cast still runs, so any value of another type throws ClassCastException. The sibling bindings are switching their listener types to `app.listeners2.ItemClickListener`. Once callers pass that type, this binding breaks, even though it does nothing with the value.

I could drop the cast, since the value is unused. But the other bindings keep their casts and only change the type, so I'll do the same here and swap the import and the cast to `ItemClickListener`. The binding then fails fast on the same wrong types the other bindings reject. Id 150 behaves as before apart from the type, and the exercise branch stays as it is. I still need to check for callers that pass an old `CharacteristicsHandler` with id 150. A test should call `setVariable(150, itemClickListener)` and expect true with no exception.